The download notification manager can enqueue tasks and process download events from different threads. Each callable reads the shared taskManager field only when it runs on the executor, which is later than when the executor was obtained. If the executor or tracker is replaced in between, work can land on the wrong tracker or hit a missing one. Each scheduled job should use the tracker and executor that were current when it was scheduled.

At present, both the enqueue path and the download-event handler call ensureExecutor(), which creates taskManager when it is missing. They then build a Callable that dereferences the taskManager field lazily from inside call(). Two problems follow. First, ensureExecutor() itself is not guarded here, so two threads could race to create the executor and tracker. Second, by the time the callable runs on the executor, the field may point to a different tracker, or the executor may have been replaced. The comment's promise that addTasks and updateTask never overlap only holds while the executor is not replaced. It breaks if a callable on an old executor uses a new tracker.

I will take the executor and the tracker together inside a synchronized block on the manager instance, copy both into final locals, and have the callable use the local tracker. The inner event handler has to lock on DownloadNotificationManager.this so both paths share the same monitor. Whatever shuts down or resets the executor and taskManager probably needs the same lock, and I still need to check that. A test should run enqueue and events at the same time as an executor reset, and check that each job's tracker matches the executor it was submitted to.